In the shared button handler allFunctionkButtonlistener, the integer parsed from the tapped view's tag sits in a local called `data`. That name hides what the value is, which makes the switch harder to read. The variable should have a name that says it is the button's tag, and behaviour should stay exactly the same.

allFunctionkButtonlistener reads the clicked view's tag and parses it with Integer.parseInt. It then switches on the result, with cases such as 1013 calling returnSelectPage(). The default branch logs the value through cf.nslog. The local holding the value is called `data`, which could mean any payload. This same class also deals with bundles and JSON strings, so the name is easy to misread. Renaming it to `buttonTag` makes it clear that the switch dispatches on the tag's number. The rename touches only the declaration, the switch expression and the default branch's log call.

I am keeping the parse-then-switch structure. I could pull the codes out into named constants, but that goes beyond a rename. The existing comment still holds: a button without an integer tag still makes parseInt throw. This is a pure rename, so any existing click tests should pass unchanged. The default branch should still log the unmatched tag.